In the sub-device list, a row can show stale values from a different device. When a device has a cached status but that status does not fully describe it, the row's texts, icon and switch are left untouched. This happens when the attribute filtering for its product key returns nothing, the JSON fails to parse, or a needed key such as Running_mode is missing. Because list rows are recycled, the row keeps whatever the previous device showed there. Such rows should show the same fixed placeholders as a device with no status at all, so users never see another device's readings.

Right now the row binding reads the DeviceStatus from the app-wide cache by did. If it is null, the else branch fills in placeholders: room 25℃, then either 60%RH or a 25℃ set temperature with the mode-0 icon, depending on product key. If a status exists, the code parses its JSON, runs CommonUtils.choiceAttrValue for the product key, and fills the row from the result. There are two silent failure paths. choiceAttrValue can return null, which skips the filling block entirely. JSONObject.get can also throw JSONException on a missing key, or the cast to int can fail, partway through. In both cases nothing resets the views, so a recycled row keeps the previous device's text, icon visibility and switch state.

I want the placeholder branch to run whenever the row was not fully filled, not only when there is no status. The cleanest way is a local hasValues flag, false by default. I set it true only at the end of the block that fills from newJsonObject, after the switch listener is set up, so any early exit leaves it false. The else then becomes a separate if (!hasValues). I prefer this to copying the placeholder code into the catch and the null path, because that would duplicate the product-key branching three times. Resetting the views up front would also work, but it would write them twice on every normal bind. One edge case remains. A partial fill followed by an exception gets overwritten by placeholders, and that is what I want. A ClassCastException from the int or boolean casts is not a JSONException, though, and would still escape. That probably needs a separate look. The comments that say a null result leaves the row unset have to be reworded.

Tests should bind a row with full status, then rebind the same view holder with a status whose filtered result is null, and expect placeholder texts. The same check should cover a status missing Running_mode, and a null status.